Debug logging across the app goes through an opaque logger, `m0.a.a.c`, with unclear `a`/`b` calls. Every log call should go through Timber instead, so that logging is readable, easy to configure and consistent. Each message text must stay exactly as it is.

In this fragment, two places log through `m0.a.a.c.b`. One is the adapter click lambda, which logs the model JSON before it starts the administer activity with request code 2. The other is the top of `onActivityResult`, which logs the incoming data. Other files use the same logger in two forms, `c.a` and `c.b`. The mapping I'm using is `b` to `Timber.d` and `a` to `Timber.i`. I apply it the same way everywhere, so each call keeps its relative level. For these two calls that means `Timber.d`.

I use the fully qualified `timber.log.Timber.d` here. That keeps the change to the call sites and leaves the import list alone. Files that already import `m0.a.a.c` or `m0.a.a` should have that import swapped for `timber.log.Timber`. Java callers that pass `new Object[0]` keep the varargs form. The message strings must not change, and behaviour should not change beyond the logger backend. It's worth checking that the Timber dependency is declared and that a tree is planted at startup. Without a tree, these messages are probably dropped silently.